When I reply in a forum thread and attach several pictures, one bad upload ruins the whole set. If the forum refuses or fails one picture, for example by answering that it is busy, none of the pictures appear under the reply box, even those that uploaded fine. The reply is left waiting with no pictures attached. The pictures that did upload should still be shown and attached, and only the refused one should be left out. A flaky server should cost one picture, not all of them.

Each selected picture is uploaded on its own, tagged with its index `th`. The result goes into its slot in `uploadedThumbs`. Only when `uploadedThumbs.size() == selectedPaths.size()` and no slot still holds a one-character value does the code send `handler.sendEmptyMessage(1)`, which probably fills the `forum_bottom_comment_input_gv` grid. The trouble is that `onFailure` only prints. A refused upload also goes wrong: an `errcode` other than 0 probably makes the response parsing throw, and the catch in `onResponse` only prints `eput:`. Either way that picture's slot is never filled, the all-filled check never passes, and the grid never gets its adapter.

I'll make `onFailure` write an empty string into the failed index. An empty string doesn't count as "still waiting" under the length-one test, so it then runs the same completion check and sends message 1 once every slot is settled. The catch in `onResponse` will call `onFailure(call, null)` so refusals take the same path. Because the exception can now be null, the log line must use string concatenation rather than `e.toString()`. The slot update sits in its own try, since `th` could fail to parse. I'm not retrying or dropping the whole reply. Skipping the bad slot is the smallest change that keeps the working pictures. Whether the code behind message 1 already leaves out empty entries, so that only real thumbnails reach the grid, still needs a look.

For the test, `pickAPhoto` will take optional file names and default to the single "photo", so existing callers keep working. The new test picks "one" and "two". It points `webapp.php` at a handler that succeeds only for `th` "0" and answers `errcode` 1, "busy", otherwise. It then waits for the grid adapter to report exactly one item. That pins down both that the refusal no longer stalls the upload and that the refused picture is not shown.